Several view classes, dialogs and fragments look up their ButterKnife-bound views through a `ViewIds` holder on `R` rather than through Android's standard `R.id` ids. This is out of step with how view ids are normally referenced in the project, and the bindings can fail to resolve. All of these references, including the companion `_ViewBinding` classes, should use `R.id` so that view binding works consistently.

Today `ThongTinChungBaoHiemDuLich` imports `R.ViewIds` and annotates each field with it, for example `@BindView(ViewIds.row_info_title)`. Its `_ViewBinding` companion resolves the same ids as `R.ViewIds.*` in `findRequiredViewAsType` and `findRequiredView`. The same pattern appears in `ThongTinChungBaoHiemDuLichVietNam`, `PictureBottomSheet`, `BankPaymentDialog`, `BottomSheetTraCuuDialog`, `VnStep4Fragment` and probably more classes. The ids belong in `R.id`, where Android places layout ids, so `ViewIds` is an unclear indirection I want gone.

The fix is to rewrite each `@BindView` argument and each binding lookup to the matching `R.id` name, changing only the container and never the id name. I drop the `ViewIds` import and rely on the plain `R` import. Keeping a per-file static import of `R.id` would be shorter, but it hides which class the ids come from and differs from the files that already write `R.ViewIds.x` in full. The annotation and the `_ViewBinding` lookup for each field must stay in agreement. The Vietnam variant is the edge case: `mRowInfoQuyenLoi1` through `5` map to `row_chet_do_tai_nan`, `row_thuong_tat`, `row_mat_mot_mat`, `row_chi_phi_y_te` and `row_hoi_huong`, and that mapping must be kept exactly. A search for any remaining `ViewIds` reference still needs doing. A test should inflate each layout and bind it, because `findRequiredViewAsType` throws if an id is missing or a view has the wrong class, and its message names the field.